The game-over dialog sizes its panel, revive buttons, close button and banner through a ConstraintLayout layout-params type named `b_2`. It also sets a bare field `H` on that type. These names are unclear, so a reader cannot tell what the code adjusts, for example that `H` positions the revive button vertically. The dialog should use the standard `ConstraintLayout.LayoutParams` API with its descriptive field names, the same way the best-score dialog and the store screen should. The layout itself must not change: every size, margin, bias and scale stays exactly as it is now.

Today the dialog's layout code fetches the layout params of `gameOverPanel`, `reviveButton`, `diamondReviveButton`, `closeButton` and `gameOverBanner` and casts each to `ConstraintLayout.b_2`. It then sets `width`, `height`, `leftMargin` and `rightMargin` on them. For the revive button it also writes `lp.H`, choosing 0.8f when a revive is allowed and 0.85f when it is not. The banner's params sit in a local with an unclear name, `iv_bg_oops0_248_84_lp`. Its width comes from the measured width of `playingBoard` times 1.079f, and its height is 0.43f of that width.

The problem is readability, not behaviour. `b_2` and `H` say nothing about what they are. `H` is probably ConstraintLayout's vertical bias: it takes a fraction between 0 and 1 and sits next to the comment about spacing the revive buttons apart. The store screen writes a sibling field `G` on a buy button, which is probably the horizontal bias. I want the code to name the public type `ConstraintLayout.LayoutParams` and its fields `verticalBias` and `horizontalBias`, so the intent is plain without reading layout XML.

I'll do a direct rename and not add a helper around layout params. The dialog already assigns fields straight onto the params object, and keeping that shape keeps the edit mechanical and easy to review. A wrapper would hide the same few assignments behind another layer for no gain. I'll also rename the banner local to `bannerLp`. The old name encodes what look like image dimensions that the code does not use. The comment above the banner already explains the numbers, so a short name is enough.

Nothing about the arithmetic may shift. The revive button stays `scale(192)` wide with height `58 * width / 192`. Its right margin stays `200 * width / 192` only when `allowRevive` is true and 0 otherwise. Its scale stays 1f or 1.2f. The diamond revive button keeps its `200 * width / 192` left margin. The banner still comes out as 0 by 0 if the board has not been measured yet. The comment's example, a 1000 px board giving 1079 by 463, must still hold, because the float-to-int truncation stays as it is.

The same type and field names appear elsewhere. The best-score dialog uses `ConstraintLayout.b_2` for its banner, glow, badge, button and the `ivStart` stars. The store adapter writes `G` on the buy button's params, and I'll move that to `horizontalBias`. Other screens may still use the old names and need a look. Leaving some on `b_2` would keep two spellings of one type alive in the project.

A test should inflate the dialog with `allowRevive` both true and false and read back the revive button's params. It should check that `verticalBias` is 0.8f or 0.85f, that `rightMargin` equals `200 * width / 192` or 0, and that scaleX and scaleY are 1f or 1.2f. With a stubbed board width of 1000 it should check the banner comes out at 1079 by 463. With a zero board width it should get 0 by 0. That pins the rename to identical layout results.